The enterprise test suite covers jobs 51 to 55 but has nothing yet for jobs 56 to 59: the company profile, live rooms, an IM group and the unread badge, all reached from the enterprise "mine" tab. Each test class also carries its own private copies of the same steps, such as reaching that tab once the company name shows, tapping views, reading toasts and confirming a dialog. I want those steps shared by every enterprise test, including checking which screen the app opens for a result, so the new jobs can be tested without a third copy.

The abstract base for the enterprise tests sets up a signed-in verified company, teams and projects, and offers a few view helpers. Those helpers are narrow. `text` and `waitText` take a `TitleActivity`, and `rowText` casts its `TextView` inline. Everything else lives in the subclasses. `PointsTest` has a private `fromMine` that builds a throwaway `MainActivity`, waits for a full company name, clicks an entry and returns the next screen, plus a `right` helper for the title-bar button. `ProjectLifecycleTest` keeps its own `main` controller field and a private `confirm` that taps `tvDialogRight` on the latest dialog. Both call `ShadowToast` directly.

The next test class, for jobs 56 to 59, needs all of these and a little more. It starts from the enterprise mine tab, reads text from the `MainActivity` and its fragment views, which are not `TitleActivity`s, and it has to answer a gallery that the screen opens for a result after its permission check. Copying the helpers a third time would make them drift apart. So I move them into the base class. That means a protected `main` controller, a `mine(phone)` that sets up `MainActivity`, takes tab 3 as `ShopHomeMineUserFra` and waits until `tvName` reads "七号公司" plus the phone, and a `fromMine(phone, entry)` built on it. I key both on the phone rather than the full name, because `enterprise(phone)` already fixes the company name as "七号公司" plus the phone. I make that naming explicit in its doc comment so callers know what to expect. Keeping `main` as a field, not a local, lets `ProjectLifecycleTest` keep pausing and resuming the same controller.

For the reading helpers I split `text` in two: one taking a `View` root and one taking any `Activity` through its decor view. `rowText`, `waitText` and fragment views then share a single lookup. `click`, `toast` and `confirm` are small, but naming them keeps the tests readable.

The new piece is `startedFor(activity, requestCode)`. It waits, because the intent may only appear after an async permission step. While waiting it drains `getNextStartedActivityForResult` and keeps the intent whose request code matches. Because draining consumes the queue, any non-matching entries are gone after a call. If several intents share the request code, the last one wins. That is fine for a single gallery pick, but it is worth remembering.

While I am in the file, I trim the setup calls. `companyAuth` no longer sends `detail`, and `teamAuth` no longer sends `address` or `content`, since no test reads them. I need to confirm that the test server accepts requests without those fields before relying on it. `team` can then return its array directly. A couple of comments restate the method name, and I drop or shorten those.

The subclasses change with this. `PointsTest` loses its private `fromMine` and `right`, passes the phone instead of the company name, and uses `click` and `toast`. `ProjectLifecycleTest` drops its own `main` field, its `confirm` and the imports they needed. The existing job 51 to 55 tests should pass unchanged in behaviour, and that is the main regression check. The new company-pages tests then exercise `mine`, `fromMine` and `startedFor` against real screens. A gallery pick in particular should show that the intent arrives only after the permission check, and that it is found by its request code.